In the comments list, tapping a post's comment button, its read-more link or one of its images starts a reply to the post instead of opening its thread. Tapping any of these should open the post's thread with its comments, the same way other places in the app open a post.

In CommentsCallbacks, the default onCommentSelected forwards to onReportComment(post.postId), so the comment button, read-more link and images all act as a reply to the post. What the user expects is the post's thread. The interface already has onPostUpdated, which takes a Post and a closed-topic flag, and I take it to be the callback that opens a thread; ClickHandler kind 0 probably goes through it. I would rather reuse it than add a new callback that every implementer has to override. onPostUpdated wants a domain Post, not a PostRow, so I map the row with RowMappers.rowToPostMapper and pass post.isTopicClosed along, so the thread knows whether the topic is closed. That means importing app.feed.RowMappers here. I still need to check that the mapper carries the fields the thread screen needs, such as the id and content.

The forum test should pin down the full flow from the topic screen. It opens TopicDetailActivity with TopicDetailParams, finds the post_row whose text contains "fur?", and clicks its post_row_comment_button. It then asserts that the next started activity is PostDetailActivity and that the thread shows its existing comment. Sending a typed comment afterwards should still work as before.